MainActivity exposes redundant alias methods for the toolbar: setRightButtonAction, which only forwards to updateRightButton, and setPageTitle, which only forwards to updateTitle. Having two names for each operation confuses callers. Remove the aliases and move every caller onto the single real method.

Right now MainActivity defines setRightButtonAction(icon, action) as a one-line forwarder to updateRightButton, and setPageTitle(title) as a forwarder to updateTitle. They do nothing else, so I can delete both and point the callers at the underlying methods. Behaviour stays identical because the arguments pass straight through.

In MessageFragment, updateReadAllBtn calls setRightButtonAction in both branches. When operation is true, it passes the readall_off icon with a lambda that opens the ConfirmDialog. When it is false, it passes the readall_on icon with a null action. Both calls become updateRightButton with the same arguments. The null case still works because the action parameter is nullable, and the click listener calls it with ?.invoke().

WebViewFragment's setPageTitle call becomes updateTitle. Other callers of either alias probably exist, so I will search the project. The build breaks on any I miss, which makes them easy to catch. A quick check should confirm the read-all button still shows the dialog when operation is true and does nothing when it is false.